TimedDispatchRunnable is harder to read than it should be. It spells out fully qualified java.lang types, copies fields into shadowing locals inside run(), and carries an unused PlayerUtil.level read. The class should be tidied for readability, with dispatch behaviour left exactly as it is.

At present the class implements java.lang.Runnable and declares its target field and constructor parameter with java.lang.Object. Those are implicit imports, so the prefixes add nothing. At the top of run() it copies this.argument and this.target into locals of the same names and switches on this.what. Case 0 also reads PlayerUtil.level into a local that nothing uses. The sibling classes PlayerEventInvoker, ForwardingListener and DistanceComparator are getting the same cleanup, so I'm keeping the style consistent across them.

I'll drop the java.lang prefixes and the redundant final on run(), since the class is already final. I'll read the fields directly in the switch and delete the dead level read. The one thing to check is whether reading PlayerUtil.level has a side effect, for example forcing class initialisation that later code relies on. That needs a look before I remove it. The other cases past 0 also need scanning for uses of the removed locals. A test should confirm that case 0 still dispatches event 1010 with a TimeEvent carrying the argument.